Fields holding the NetworkManager and AppDispatcher singletons have misleading names across activities and fragments: appConfig, dataManager, appConfig2, appConfig3, settings2. These names hide what the objects are. I want them named after the type they hold so connectivity checks read clearly.

In BaseServiceActivity the protected field appConfig holds NetworkManager.getInstance(this), which is set in onCreate. Subclasses use it for connectivity checks. SearchProductActivity calls appConfig.isConnected(), and ProductScrollListener reaches in through activity.appConfig.isNetworkAvailable(). The name suggests configuration, not networking, which is confusing. It sits next to appSettings (PlobalFunctions). SearchProductActivity also adds its own AppDispatcher field called appConfig2, so the two collide in meaning. I'll rename the base field to networkManager, which says exactly what it holds.

The field is protected, so every subclass and every same-package helper that touches appConfig has to be updated in the same pass. Otherwise the build breaks. SearchProductActivity and ProductScrollListener need it, and other subclasses probably do too and still need a look. Along the way I'll give MorePageFragment's dataManager and its RetryClickListener2 the same name, and rename appConfig2, appConfig3 and settings2 to dispatcher. Behaviour doesn't change, so a successful compile plus the existing flows for connectivity checks is what to confirm.